The shared test helpers behind the Robolectric screen tests have names that say nothing: P02Host starts the in-process server, registers users, marks the app as logged in and offers await and next, and P13Session provides reachable, which makes sure a view can actually be tapped before a click. Anyone reading SelectHangYeTest, HonorTest, MainShellTest or AccountRecoveryTest has to open these classes to learn what they are. I want both helpers renamed to say what they do, with every test using them updated and behaving exactly as before.

Today SelectHangYeTest keeps a P02Host field, builds a new one in startServer, and calls P02Host.loggedIn(token) after host.register. It statically imports await and next from P02Host. Its tap helper, and the click on the next-step button, go through P13Session.reachable, which per the test's own comment checks that the view is within reach with the screen scrolled to it, then returns it so performClick runs. The behaviour is fine. The problem is the names: P02Host and P13Session read like opaque labels, and P13Session sits in the wallet package although SelectHangYeTest has nothing to do with wallets.

I am renaming P02Host to ServerHost and P13Session to UserSession. Both stay in their current packages, home.activity and wallet, so each test changes only the class name in its imports and call sites. I am not moving UserSession out of wallet for now. A move would touch far more files and mix a relocation into what should be a plain rename. That may be worth doing later. The methods keep their names and signatures: register, loggedIn, await, next and reachable, plus the server field that HonorTest and AccountRecoveryTest use for host.server.store and smsCode. The static imports of await and next must point at the new class, or they will fail to compile even where the file never names the class directly.

Every test that uses these helpers has to change together, because any file still naming P02Host or P13Session will stop compiling. That includes SelectHangYeTest, HonorTest, MainShellTest and AccountRecoveryTest, and probably other tests as well. A project-wide search for both old names is the check that nothing is missed. No new test is needed, since behaviour does not change. The existing suites are the test: they must compile and pass unchanged. For example, SelectHangYeTest must still see the chosen industry and city kept by the server, and the confirm dialog must still lead to the main screen.